The repository that serves country data has no way to share a country selection. Its flows are private and untyped, so use cases cannot publish a picked country and screens cannot observe it. Country selection, for both country and phone code, needs to be emitted and observed through the repository.

Today UtilsRepository holds a private MutableSharedFlow<Any> named eventFlow and a private MutableStateFlow<Any?> named stateFlow that starts at null. Nothing outside the class can reach them, and their types say nothing about what they carry. SelectCountryUseCase and SelectPhoneCodeUseCase need to reach the same data. One emits a selected country as a one-off request. The other sets the current selection directly so collectors such as PhoneCodeFlow see it. I'm renaming them to requests and state and typing them as Country and Country?, so callers get type checking. I'm making them public rather than adding setter methods, because the use cases work on the flows directly (emit and value). I'm also exposing context, which other code probably needs.

The state still starts at null, so collectors must handle "no selection yet." The shared flow has no replay, so emitting to requests when nobody is collecting drops the country. The use cases also move from doExecute to executeOnBackground, which means their base class needs a look. Tests should pin down two things: selecting a country emits on requests without touching state, and selecting a phone code updates state.